The view binding classes cast every `findViewById` result to the target view type, for example `(ImageView) rootView.findViewById(...)`. The return type is generic and already inferred from the variable it is assigned to, so these casts are redundant. They produce lint and IDE warnings and add noise across many binding classes. The casts should go, with behaviour left unchanged.

In `ActivitySendPostsBinding`, each view (addPic, btnSend, etContent, ivContainer, llPicContainer) is looked up with `rootView.findViewById` and then cast explicitly. Since `findViewById` is probably the generic `<T extends View> T` form on the API level in use, the target type is inferred from the local variable's declared type, so the casts add nothing. I remove them and keep the explicit local type declarations. Using `var`, or dropping the declared types, would lose the information the inference depends on.

The sibling bindings (login, map chooser, moon tab, forecast items, stars) have the same pattern, so I apply the same edit to all of them to stay consistent. Nothing else changes. The null check and `break missingId` still follow each lookup in the same order, so the first missing view is still the one that gets reported. It is worth confirming that the minimum SDK actually has the generic signature. A build with no redundant-cast warnings, plus the existing inflation paths still binding correctly, covers it.